Do a small readability cleanup in the password reset screen, with no change in behaviour. The view lookups carry explicit casts that the compiler no longer needs. The regex that requires both a digit and a letter is stored in a variable named as if it only checked for letters, which misleads anyone reading the validation rules. The screen should act exactly as it does today.

In onCreate, the button, the two password fields and the back image are looked up with findViewById, and each result is cast explicitly to Button, EditText or ImageView. findViewById is generic on current SDKs, so the return type is inferred from the field and the casts only add noise. I'll drop them. I should probably confirm that the project's compileSdk supports the generic signature. In validateInput, the pattern uses two lookaheads, one for a digit 0-9 and one for an ASCII letter, and it is held in a variable called letter. That name hides half of what the check does, so I'm renaming it to letterAndDigit.

The regex, the 8-character length check, the trimming and the alert strings all stay the same. A test should pin that down. Passwords shorter than 8 characters after trimming should hit pass_length_validation_error_message. Letters-only and digits-only passwords should hit pass_content. A mixed password of 8 or more characters should get past that check. I also notice the isEmpty branch after the length check can never be reached, because an empty string already fails the length check. It isn't part of this cleanup, so I'm leaving it alone.